The reconciliation screen ignores the store chosen in the filter: whichever store is picked, totals cover every store. A new start or end date also drops the chosen cashier. The figures should follow the chosen store, with "全部门店" meaning all stores, and a date change should keep the chosen cashier.

Right now SelectMendianActivity records only the row position in DUIZHANG_MENDIAN_ID, which marks the checked row next time, and the name in DUIZHANG_MENDIAN, which ShaiXuanActivity displays. Neither one is the store's real id. The adapter's getItemId simply returns the index, and DuiZhangActivity's requestData never sends a store at all. So I need the real id from the server. The adapter already parses store_name from /api/merchant/store, so it can collect store_id alongside it and return that id from getItemId. I keep DUIZHANG_MENDIAN_ID as the position, because the checkmark logic and the -1 "全部门店" check depend on it. The id goes into a separate constant instead.

On a row click I store adapter.getItemId(position). The "全部门店" path sets 0, which DuiZhangActivity sends as store_id to mean all stores. requestData adds store_id in both the merchant and no-merchant branches. Separately, the date result handlers call requestData("") and so forget the cashier. They should pass type, using "" when it is "quanbu". getItemId parses ids as long. That probably breaks if a store_id is not numeric, so it is worth a look.

Tests should pin three things. A store with no orders totals zero. Switching back to all stores shows the full total. A new end date keeps the chosen cashier.